On the discount card list and several other paged lists, whether a response replaces or appends rows depends on the page number at the moment the response arrives, not when it was requested. If a refresh and a load-more overlap, rows can be duplicated or wiped. Each response should be handled as the kind of request that produced it.

Right now, in `_onNext` and `onError`, the callback checks the `page` field when the response comes back. A page-1 result clears `adapter` and `modelList`, and a page-1 failure clears the adapter and, when there is no network, shows the offline hint. But `page` is shared, mutable state. A load-more can advance it while a refresh is still in flight, and a refresh can reset it to 1 while a later page is pending. A late refresh would then append onto stale rows, or a late page-2 answer would wipe the list.

The fix is to capture whether this call is a refresh when `getData` builds the request, as a final local such as `isRefresh = page == 1`, and have both callbacks read that instead of `page`. The success and error branches must both switch, or they can disagree. The same pattern is in the other list screens and should change the same way. A test should start a refresh, trigger a load-more before the refresh returns, deliver the responses in either order, and check that only the refresh's own answer clears the list.